The database class opens cursors and compiled insert statements and never closes them. This happens when loading settings, looking up a key, and reading app and folder items. Each call leaks native resources, and over time the launcher can run out of handles or log leak warnings. Every cursor and statement should be released once it has been used.

In AppDatabase, several methods run a query, walk the rows with moveToNext, and then return without closing the Cursor. These are the settings loader that fills AppSettings.settingsCache, the key lookup that defaults to "NOT_FOUND", and the two methods that build dbItems and folderItems. The bulk-write methods compile an insert statement, loop with seq_no, and commit the transaction, but they never close that statement either. Cursors and compiled statements keep native resources alive until they are closed or finalized, so repeated loads probably pile these up.

The smallest fix is to call close right after each read loop, before the method goes on to use the results or return them. For the inserts, I close the statement just before setTransactionSuccessful and endTransaction. A try/finally would also cover exceptions, but these methods have no error handling now, so a plain close keeps the shape of the code. In the item readers, the close has to go outside the conditional block so that it also runs when the query returns no rows. A test could open and load items many times and check that no cursor leak is reported.